In the state search bean's validator, a malformed number is caught, an error message is built and traced, and then validation quietly passes, so the bad value still reaches the model. Validation should fail for malformed input so the user sees the error and the model stays clean.

The validator in StateSearchBean wraps its parsing in a try block. On NumberFormatException, it builds a FacesMessage with SEVERITY_ERROR, gets its text through LocaleUtils, and, when tracing is on, writes "Illegal date format! " plus the detail through ObserverTrace. After that the catch block ends and nothing is thrown. In JSF that counts as a pass, so the message is never queued for the user and the malformed value moves on to update-model. The message and trace are already correct. The only missing step is telling the framework that validation failed.

So I will throw a ValidatorException carrying that same message at the end of the catch block, after the trace. The trace then still runs, and JSF queues the message and skips the model update. Adding the message to the FacesContext by hand would still not stop the update, so throwing is the right fix. The comment above the catch also needs updating so it no longer describes the pass-through. A test should feed a non-numeric value and check that ValidatorException is thrown with SEVERITY_ERROR, and check that valid input still passes.